When one table is re-created during a migration, its warehouseid column records are deleted by column attribute name alone. Any other table sharing that attribute name loses its COL rows too. For shortened tables, the warehouseid rows and the generated delete and insert DDL also record the converted name instead of the portal's table name. Column deletes should touch only the table being processed, and every record should carry the portal's name.

In TrgColumn, the warehouseid cleanup binds only RECTYPE = 'COL' and ATTRNAME to getIdDeleteStmt2. In DDL mode it writes a DELETE with just those two conditions. Attribute names like a shared long attribute recur across tables, so re-creating Tab_B wipes Tab_A's column mapping as well. The object name is padded from whidtab.getTableName(), which for a shortened table is probably the converted name, not the name the portal knows. I'll scope the delete by adding OBJECTNAME as parameter 2 and moving ATTRNAME to 3. The prepared statement text behind getIdDeleteStmt2 must gain that placeholder in the same order, and I still need to check that. The DDL WHERE clause also gets the trimmed OBJECTNAME.

Because OBJECTNAME must match what the TAB and COL inserts write, I'll store the portal's name on TrgTable. HistTable passes its own getTableName() into the constructor. TrgColumn then reads getObjectName() rather than overloading getTableName(), since the converted name is still needed for the physical table. Tests should drop one of two tables sharing LONGATTR, rerun, and confirm both COL rows survive. They should also check that the delete DDL includes OBJECTNAME, and that a shortened table's TAB and COL rows record the full portal name.